AddressValidator is hard to read because of needless casts to Object in its Intrinsics.areEqual calls. The casts add noise without changing behaviour. Drop them so the validation logic reads clearly, and keep address checking exactly as it is. Other classes are being cleaned up the same way.

Both isChecksumAddress and isValidAddress pass their arguments to Intrinsics.areEqual with explicit (Object) casts. Those are the checksum string from Keys.toChecksumAddress and the address, and address.toLowerCase() and the address. The parameters probably already take Object, so the Strings widen on their own and the casts do nothing. I only remove the casts. The hex-prefix check, the lowercase test, the checksum-casing test and the WalletUtils.isValidAddress calls stay the same.

I am not rewriting the nested ternary into if statements, and I am not replacing Intrinsics with String.equals. Either would be a larger change to a validation path than this cleanup calls for. areEqual also handles nulls, which I want to keep. The behaviour of the method does not change.

A test should check these cases still behave as before:
- an address with no hex prefix is rejected;
- an all-lowercase valid address is accepted;
- a mixed-case address with the correct checksum casing is accepted;
- a mixed-case address with wrong casing is rejected.